The callback classes that build dialogs and show error toasts each use a different helper for the same null checks and null-safe string comparison. The budget details handler uses one, the statistics settings action another, and the bill and statistics callbacks a third helper whose name is unclear. All of these checks should go through the standard Kotlin runtime helpers instead. The dialogs, the toasts and the fallback messages must behave exactly as they do now. The code then reads the same in every file, and these local helpers can later be retired.

Today the budget details handler runs every guard through a class called Checks. When the keypad dialog opens, it uses checkNotNullParameter on the incoming view, named "it". It uses checkNotNullExpressionValue after the inflate of dialog_input_money and after each of the seventeen findViewById lookups. The failure paths call Checks.areEqual(value, "null") to decide whether to show the server message or a fallback. Kinds 0 and 2 fall back to "获取分类预算失败！". The default branch, which kind 4 reaches, falls back to "修改失败！". Neighbouring classes do the same work through RuntimeChecks, or through xk.l and xk.k, whose names are unclear.

Each of these helpers has the same shape as a method in Kotlin's Intrinsics. The classes already import kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath. Three local aliases for one contract mean a reader has to check each alias to confirm it really matches. The problem is that inconsistency, not wrong behaviour. In this file I import kotlin.jvm.internal.Intrinsics and rename each call site. Method names, arguments and the message strings "it", "inflate(...)" and "findViewById(...)" stay as they are.

I could instead keep Checks and point the other classes at it, or write a new shared wrapper. Either choice keeps a project-local indirection that someone has to audit. Intrinsics is the helper Kotlin code already relies on and needs no upkeep here. The edit is a mechanical rename per file, which keeps review easy and the risk low.

The semantics need a careful look. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. The value passed in is either the server message or "", so it is probably never null here. Still, I need to confirm that Checks.areEqual had the same null handling. Otherwise the test for whether to show the fallback could shift. For checkNotNullParameter, the exception type Intrinsics throws depends on the Kotlin version. I should check what Checks threw and whether any caller catches a particular type. The expression checks run on results that are already cast right after, so in practice only a missing layout id would trigger them.

Beyond this file, StatisticSetAction, DerivedBillClickListener and StatisticCallback get the same conversion, along with any other class that still uses one of the local helpers. Once no callers remain, Checks, RuntimeChecks and xk may be unused. Before deleting them I will search the whole project, because other code may still depend on them. Deletion can be a separate step.

A test should pin down the toast behaviour. For kinds 0 and 2, a message that is empty or the literal "null" must show "获取分类预算失败！", and any other message must be shown as is. The default branch must show "修改失败！" under the same conditions. Calling the keypad path with a null view should still fail fast and name the parameter "it". A smoke test that opens the amount keypad confirms that inflation and every view lookup still succeed.